Several test helper classes each carry their own copy of a "find the visible view that shows this text" lookup, and the copies disagree. One trims the text and also matches an EditText by its hint, one uses an exact match, and one ignores case. A tap or type by text can therefore succeed in one suite and fail in another. Tests should share a single lookup with one set of matching rules, so that tap and type behave the same everywhere.

Right now Taps keeps a package-visible find that skips non-VISIBLE views. It matches a TextView whose text, trimmed, equals the target, or an EditText whose hint equals it, and it recurses through ViewGroups. ContaRun has a private find that uses contentEquals on the raw text, with no hint and no trim. CouponScreens uses equalsIgnoreCase. AppRun already has a private shown helper for tapCard. I want one lookup in AppRun that the others call. The duplicates drift apart because each suite tweaks its copy. The alternative, having each helper keep a thin wrapper, would still let them fork.

The shared find in AppRun should keep the field-by-hint rule from Taps, because Taps.type depends on it to locate an EditText by its hint. That is why AppRun picks up the EditText import. I make AppRun.find non-private and rename shown so tapCard uses the same rule. Then Taps.tap and type, ContaRun.tap and CouponScreens.press call AppRun.find, and the local copies go. One edge case: CouponScreens matched regardless of case, so any coupon test that relied on that needs a look. The same goes for ContaRun callers passing text with surrounding spaces. A test should pin that a hidden view is never returned and that a field is found by its hint.